The card-drawing calls across the stats screens go through a helper named only `k0.c_2.e`. The same holder also supplies `C`, `M` and `o`. These names say nothing about what the code does, so anyone reading the daily playtime section, the recent matches list or the room list's loading and empty states has to dig to find out what is being drawn. I want these screens to call a clearly named stats card renderer instead. Behaviour, arguments and layout should stay exactly as they are. The point is to make the UI code readable and easier to maintain.

In `BoardUtils` there are four places that draw a card through `k0.c_2.e`: the "每天的游玩时间" section, the "最近的对局" empty case, and the room list's loading and empty branches. Each call passes a long positional list of nulls, false flags, zero longs, 0.0F, a content lambda and the composer, followed by `0, 3072, 8191`. That trailing run is the change and default bitmask data. The helper's name hides that it renders a card. The same opaque holder is also reached from other files for spacing constraints (`C`), media type parsing (`M`) and float packing (`o`).

My plan is to point every call site at `app.stats.ui.StatsRenderer.renderCard`, keeping the argument list byte-for-byte the same. Callers in `HeroDetailScreen`, `BoardComponentsKt`, `MatchCardsKt` and `BoardUiUtils` move at the same time, and the sibling helpers get their own names: `defaultSpacingConstraints`, `parseMediaType` and `packFloats`.

I could have added named parameters or a simpler overload, which the repeated defaults seem to invite. I'm not doing that because the composable calling convention depends on the exact parameter positions and on bitmasks like `8191`, `8159` and `7967`. Reshaping the signature risks silently shifting those bits. A pure rename keeps those contracts intact.

Only the call target should change. The content lambdas (`EmptyStateLambdas.noMatches`, `loading`, `empty`, `SummaryColumnContent`), the group keys and the `composer.p` balancing all stay as they are. Someone still needs to check that `renderCard` keeps the parameter order and mask semantics of the old `e`. Anything else that still calls through `k0.c_2` should be migrated too, or left delegating, so the two paths can't drift apart.

A test should render each of these states: summary, no matches, loading with empty rooms, and empty rooms. It should then confirm the same cards and text appear as before.